When a user picks the drop location on the map, the fragment stores its coordinates under order_dlat and order_dlong. The rest of the order flow now reads the drop point from order_dlat1 and order_dlong1. So the chosen drop location should be saved under those keys, letting the later screens find it.

ChooseLocationMapFragment saves the drop point to SharedPreferences in two places. The first is a branch that shows a non-cancelable progress dialog and then saves lat_drop and lng_drop. The second is the `else if (drop)` branch, which runs instead of the pickup branch that saves order_clat and order_clong. Both write order_dlat and order_dlong and then commit. The readers of the drop point probably expect the "1" suffixed names now, perhaps to make room for more than one drop point. If so, the value this fragment writes is never picked up.

I rename the keys in both writes so they cannot drift apart. I leave the pickup keys and the commit calls as they are. The readers of order_dlat1 and order_dlong1 still need a look to confirm the exact spelling. I also need to check whether anything still reads the old names. A test should pick a drop location through each path and assert that order_dlat1 and order_dlong1 hold the chosen coordinates.